Sharing a flag's image to Weibo from its detail screen crashes the app when the picture cannot be saved to the gallery, for example when storage is unavailable. In that case the share should do nothing: no crash and no Weibo share intent.

In FlagDetailActivity's Weibo share path, once Weibo is found to be installed, the code passes the bitmap straight through MediaStore.Images.Media.insertImage and then into Uri.parse. insertImage returns null when the gallery insert fails, and Uri.parse does not accept null, so the whole share crashes. I want to keep the returned string in a local first. If it is null, I return early, and no intent is built or started. I'm not adding a toast or an error dialog: the method already stays silent when Weibo isn't installed, so staying silent here is the consistent choice.

TimeDetailActivity's shareImageToWeiBo has the same unguarded call and gets the same fix. For tests, I'll install a fake com.sina.weibo package. I'll also make the content resolver's output stream throw for the inserted image id so that insertImage yields null. Then, after I tap the share button and pick "微博", the test asserts that no activity was started.